Several test classes cut the app off from the shop by pointing the `http.proxyPort` system property at port "1", run some checks, and then restore the old value. Each of them repeats the same save, set, try and restore-in-finally steps by hand. This is noisy, and a test that forgets the restore can leak a dead proxy into later tests. I want one shared, obviously correct way to run a block with a different proxy port and always get the old value back.

Right now, SplashActivityTest, PhoneCostTest, CommodityTest, CatalogTest and MainActivityTest each copy the same steps. They read `http.proxyPort` into a local variable, set it to "1" (or, in the splash loop, to the page server's port), run assertions inside try, and set the saved value back in finally. The splash test is a little different. It saves the port once outside the loop, sets it on each iteration, and restores it in the same finally that stops the local page server. ShopFixture already holds shared test helpers like `api`, `clickText` and `inCart`, so a static helper that takes the port and a Runnable belongs there. It gets the same save, set and finally-restore behaviour, and every call site shrinks to one wrapped block. A Runnable is enough because none of these blocks returns a value. Each block only works with locals that are effectively final, such as `again`, so the lambdas compile.

One edge case: if the property is unset, `System.setProperty` with a null value throws. The old code restored it the same way, so the helper keeps that behaviour and does not quietly change it. In the splash loop, restoring after every iteration rather than once at the end is fine, because the next iteration sets the port again. The page server's `stop` stays in its own finally. The tests themselves should keep pinning down the same outcomes. The real guarantee is that the port is restored even when an assertion inside the block fails.